The account report screen can stay stuck after some server replies. If the first load or a utility page comes back with a reply of an unexpected shape, another status, or unreadable JSON, the loading dialog, the touch block or the "loading more" footer can stay up, and the user cannot tap anything. After a network error while paging, scrolling to the end never asks for the page again. Whatever the server or network does, the screen should always come back to a usable state, and a later scroll should be able to retry the page.

Today every clean-up path outside the onError handlers goes through runAdapter. It binds a new adapter over reportData, clears FLAG_NOT_TOUCHABLE, cancels the loader and hides loadItemsLayout. Its own comment admits the gap: a success or fail response that skips runAdapter leaves the screen blocked. In the default request, onResponse only reaches runAdapter for a reply it can parse in the expected form. Anything else falls through the try/catch and does nothing, so the loader stays open. The utility paging onResponse re-arms loading = true at its end, but it leaves the loader, the touch block and the footer up in the same way. Its onError cancels the loader and clears the flag, but it never resets loading. After one failed page the scroll listener keeps seeing loading as false and never requests again, even though the field comment says the gate is released after a request.

I want the release at the end of each onResponse, after the try/catch, so every reply passes through it whatever branch it took. The other option is to add clean-up inside each status branch and in the catch. That spreads the same three calls across many places and still misses any shape nobody thought of. For the default request I add only loader.cancel(), matching what the comment there needs to cover. I still need to check whether that first load sets the touch block or shows the footer at all, before deciding whether it should clear them too. For paging, I cancel the loader, clear the flag through the dashboard reference and hide the footer. In onError I set loading back to true so a later scroll retries. I also update the field comment and the runAdapter comment so they describe this.

I also replace getActivity().getWindow() with dashboard.getWindow() in runAdapter and both onError handlers. getActivity() can return null when a reply arrives after the fragment has been detached, and that would crash the callback instead of cleaning up. dashboard is probably a field that already holds the host activity, and related fragments use it the same way. I still need to confirm where it is assigned, and that it is set before any request goes out.

Edge cases: on a good reply, runAdapter already cancels the loader and clears the flag, and then the tail of onResponse does it again. I expect cancelling a dismissed dialog and clearing an unset flag to be harmless, but that is worth confirming for this loader type. Resetting loading in onError means a user at the bottom of the list may trigger a retry at once on the next scroll, which is what we want. Nothing changes the list or the page counter on an error.

Tests should cover these cases. A paging reply with a non-success status or unreadable JSON leaves the window touchable, the loader dismissed and the footer hidden. A default reply without "Multi" dismisses the loader. After a paging network error, the next scroll to the end sends a new request. A reply arriving after the fragment is detached no longer crashes on the window call.